The live-view screens decide whether to show the history panel and the cloud-record row by comparing the cloud support type against the bare numbers 120 and 128. Nothing tells a reader what those values mean, and they are repeated across files. I want these checks to say what they test, so the behaviour is easier to follow and harder to break. Behaviour itself must not change.

In RealplayerOpControl, two checks use raw values returned by mHistoryManager.getSupportCloudType(). A value of 120, or a camera channel number of 0, picks the shorter vertical operation height: 127.5dp, or 171.5dp for a doorbell with share-call permission. A value of 128, together with supportVerticalPanoramic(), makes mCloudRecordLayout visible. MultiRealPlayActivity also compares against 120 in two places to hide history_include. The comments around these checks explain the numbers, but the conditions themselves do not. I will compare against named values on HistoryManager, where the type comes from: NOT_SUPPORT_HISTORY for 120 and SUPPORT_CLOUD_HISTORY for 128. I prefer that to a local constant in each file, which would keep the values duplicated. I need to confirm both constants exist on HistoryManager with exactly those values, and search the project for other literal 120 or 128 comparisons against getSupportCloudType(). This should be a pure rename: the channel-number-0 check, the doorbell branch, and the else paths stay as they are. A test should pin down that type 120 still hides the history include and picks the shorter height, and that 128 with vertical panoramic support still shows the cloud-record row.